Across the app, helpers for validating input and for masking personal data have inconsistent names. FormatUtil.isValidVerifyCode, StringUtils.maskMiddle, formatPhone, formatName and others do not say clearly what they do. The Alipay bind screen should move to the clearer names: verification-code checking, the send-code countdown and phone-number masking. Behaviour should not change, so screens keep validating and masking as before.

In AliPayBindActivity the code path has three steps. It validates the entered code with FormatUtil.isValidVerifyCode. After a successful send request it starts the resend countdown through userLoginUtils.startCountdown(sendCodeView, codeInput, getResources(), false). It builds the phone label by masking the stored number with StringUtils.maskMiddle(phone, "*", 3, 2). The utilities now use names that state intent: isAuthCodeValid, startCountdownWithBackground and maskPhone. BindBankCardActivity also moves its phone label to maskPhone, and the account adapter moves to maskName, maskAccount and maskCardNumber. Using maskPhone here, instead of keeping a hand-tuned maskMiddle call, makes phone masking match across both bind screens.

The validation and countdown calls keep the same arguments, and the flow is unchanged. The empty-code toast, the invalid-code toast and the TextUtils.isEmpty guard on the phone all stay in place. One thing still needs a check: maskPhone probably masks differently from maskMiddle with 3 and 2, so the visible mask may shift. I also need to confirm that startCountdownWithBackground keeps the old countdown behaviour. A test should check that the masked phone text keeps its prefix and hides the middle digits, and that the code checks reject and accept the same inputs as before.